The product-ID callbacks for the lottery activities hold their result in a holder type with an unclear name, accessed through a one-letter field. That makes the code hard to read and ties it to an odd dependency. The callbacks should use the standard Kotlin runtime reference holder instead, and their observable behaviour should stay exactly as it is.

Right now NorthCarolinaProductCallback takes an s_2<String> from l7 and keeps it in result. onSuccess resolves the product ID from the main offering and always writes it to result.k. That value is null when the offering, the list or the product is missing. onError creates a fresh s_2, seeds its k with "", and calls Qonversion.offerings again with a new callback for the same productIndex and activity. Nothing about what this does is wrong. The problem is the holder type itself: both s_2 and k are unclear names. kotlin.jvm.internal.Ref.ObjectRef does the same job with a readable element field, and the Kotlin runtime already provides it. That beats writing yet another local holder class, which would only add one more type to learn.

The sibling callbacks for New York, Georgia and Arizona need the same swap, along with their c00.i null checks, which become Intrinsics.checkNotNullParameter. This file makes no such call. Every caller that builds these holders, probably in the activities, also has to construct ObjectRef and read element. The class Javadoc still says "result.k", so it is worth a look. The logic stays the same. A test should pin down two things: onSuccess leaves the resolved ID, or null, in result.element, and onError issues one more offerings request whose holder starts as an empty string.